When the app comes back from the USB permission dialog, it is supposed to look at the attached adapters again a few seconds later. That re-check rebuilds the adapter combo boxes, but it runs off the main thread, and any failure in it is silently swallowed. So if a reader is pulled out while the dialog is open, the list can stay stale. After returning from the dialog, the adapter list should reliably reflect what is actually attached, and a failed re-check should be logged.

In onResume, when waitForUsbPermission is set, the activity clears that flag, sets waitForCheckDevices, and schedules a TimerTask on a java.util.Timer to run 3000 ms later. That task calls checkDevices(), which rebuilds the combo boxes. A Timer thread is a background thread, so touching views there is wrong. The empty catch around checkDevices() hides exactly the exception I would expect, so the failure never appears. I will keep the same 3000 ms delay and the same waitForCheckDevices guard. The change is to post the Runnable through a Handler on the main looper, which is what the code already needs for UI work. The Timer and TimerTask imports then go. I will also log the exception in the catch instead of dropping it. A Handler is also easier to drive in tests than a raw Timer thread, because Robolectric's main looper can be advanced.

The test should reproduce the real scenario. It attaches an unpermitted reader and starts the main screen. It then pauses to stand in for the permission dialog, removes the device, and resumes. After that it repeatedly idles the main looper by a second and waits until the third adapter spinner shows "---". That pins down two things: the delayed re-check actually runs, and it updates the UI on the main thread after a device disappears.